Three things go wrong in the app. If I tap refresh on one city and switch to another city before the refresh finishes, the result is saved against the city I switched to, so its weather and counters get mixed up. The "updated at" time next to OpenWeatherMap is shown in my phone's time zone, not the city's. In the add-widget demo, tapping Replay while the long-press ripple is still running lets that old ripple push the hand to its next step, so the replay stutters. All three should behave correctly, with tests that keep them fixed.

The weather task in MainActivityFast reports back through its listener callback. That callback counts the request, reads the previous "sourcetime", and calls WeatherHelper.UpdateWidgetWeatherSettings. All of it uses the activity's current AppWidgetId. The finished CliMateWeatherSet already carries its own AppWidgetId, but it is ignored. If the user starts a refresh for London and then picks Paris in the city dialog, the activity's id is Paris by the time the result arrives. London's weather is then written under Paris's keys. MainActivitySlow has the same request counter keyed on the activity id. The fix in both is to key everything in the callback on cityWeatherSet.AppWidgetId. I prefer that to cancelling the running task on a city switch, because the refresh the user asked for should still land, just under the right widget.

For a test, I add London and Paris, open the activity, and record London's "sourcetime". Then I tap refresh, open the city dialog and pick the first item. I wait until London's "sourcetime" grows. Paris must still be named "Paris", and the location label must still read "Paris". The stored time is in seconds, so the test sleeps about a second before refreshing. Otherwise the new value could equal the old one and the wait would never end. LocationSettingsActivityTest.waitFor already does the polling.

The weather time problem comes from building the weather calendar with Calendar.getInstance(), which uses the phone's default zone. The formatter then takes its zone from that calendar. Using Calendar.getInstance(localTimeZone) makes the shown time the place's own clock, which is what a user reading a foreign city's widget expects. To test it, I set the default zone to America/New_York, add a Paris widget, and expect the worldweatheronline label to equal "OpenWeatherMap " plus the stored "sourcetime" formatted as h:mma in Europe/Paris. Whichever formatter writes that label has to agree with this format. I still need to check that the label text after a fetch comes from the path that now uses the place's zone. The test must put the default zone back in a finally block so later tests are unaffected.

In DemoAddWidgetActivity, Replay calls StartAnimation. Starting an animation on a view replaces the one running there, but the ripple is not restarted by StartAnimation. Its old animation keeps its listener, and when it ends that listener moves the hand on. So Replay should first drop the ripple's listener and clear its animation, and only then call StartAnimation. Clearing the listener matters, not just the animation: an animation that is driven to its end still fires its callback.

For the test, I extend the existing demo test. I idle the main looper in 20 ms steps, at most 100 times, until the ripple has an animation that has not ended. Then I keep a reference to it and tap Replay. I note the hand's new animation, then drive the old ripple animation to its end by calling getTransformation at a small time and then at a very large one. The hand's animation must still be the same object, checked with assertSame. Any listener left behind would have replaced it.

Alongside this, the other changed files also need updating. Missing coordinates should default to NaN in both activities, so the fixed sunrise and sunset times apply when no position is stored. The unit setting in MainActivityFast should no longer overwrite the demo units. MainActivitySlow should show forecast days again after an earlier city hid them. Those changes carry their own tests in other files.